The permission callback and loading-dialog code in BlockDownloadMod uses meaningless parameter and local names (i, strArr, iArr, inflate), which makes the permission check and the dialog setup hard to read and review. Give them descriptive names so the code explains itself. Behaviour must stay exactly the same: the same permission handling, the same download trigger and the same dialog with its native ad.

In onRequestPermissionsResult the parameters are i, strArr and iArr. The existing comment has to explain that request code 1 matches the call in startDownloading and that a cancelled request gives an empty array. Renaming them to requestCode, permissions and grantResults, which match the framework's own documented signature, makes the condition read directly. Here the condition is requestCode equal to 1, a non-empty grantResults, and grantResults[0] equal to PERMISSION_GRANTED. The comment can stay as it is, because it still describes the logic. In showLoadingDialog, the local named inflate shadows the verb it came from and says nothing about what it holds, so layoutView is clearer. It is used in exactly two places: setView and the findViewById passed to BlockAdHelper.loadNativeAd.

I'm only renaming parameters and one local, so no callers need changes. Parameter names aren't part of the override contract, and the local isn't visible outside the method. I considered also swapping the literal 1 for a named constant, but that would mean touching startDownloading too, so I'll leave it. A test, if any, should confirm that a granted result for request code 1 still starts downloadMod, and that an empty array or another request code does nothing.